The click helper that waits for a button to be shown and enabled before clicking exists twice, once in the account test class and once in the remote-download test UI helper. The two copies can drift apart. Both tests should share one implementation of this "wait until enabled, then click" behaviour so that a future fix lands in one place.

Right now AccountTest has a private click(text) that waits up to 30 seconds until its own shown(text) is true and at least one node matching hasText(text) and isEnabled() exists. Then it calls performClick on onNodeWithText(text). RemoteUi has a copy of the same body with the same comment explaining why: a button stays disabled while the last action is busy. The only thing that differs between the two is how "shown" is decided. AccountTest scrolls to the node through the scrollable container. RemoteUi checks differently, probably without scrolling.

So I'll put the wait-and-click in one ComposeTestRule extension next to RemoteUi and pass the visibility check in as a lambda. Each caller keeps its own shown. Pulling shown in as well would force one strategy on both, and that could break AccountTest, whose target may be off-screen. Both click functions become one-line delegations with unchanged signatures, so no call sites change. AccountTest then no longer uses isEnabled or performClick, and those imports go. Behaviour should stay identical, including the 30-second limit and matching on exact text. The existing account and remote-download tests passing unchanged is the check I need.